The JSON request body converter implements a project-local converter interface, so Retrofit cannot use it directly as a request body converter. It should plug straight into Retrofit's converter machinery. That way JSON request encoding works through the standard converter factory path and no project-specific wrapper is needed.

Right now JsonRequestBodyConverter<T> implements conversion.BodyConverter<T, BytesRequestBody>. Its convert(value: T) writes the value through Gson's TypeAdapter into an okio Buffer, via an OutputStreamWriter over a SwitchableOutputStream using UTF_8, and returns a BytesRequestBody. Because the type it declares is our own interface, a Retrofit Converter.Factory cannot hand it back as a requestBodyConverter. Something has to bridge the two, or the converter goes unused. I want it to implement retrofit2.Converter<T, BytesRequestBody> directly. The convert signature already matches Retrofit's single method, so only the import and the supertype change. I'm not writing an adapter around BodyConverter, because that keeps an extra layer that does nothing.

Retrofit's factory expects Converter<*, RequestBody>. So BytesRequestBody probably needs to be a RequestBody subtype, and I still need to check that. I also need to look at the other places that construct or accept BodyConverter, since they probably have to move to Converter too. A test should run a value through the converter from a Retrofit factory. It should check that the body bytes are the UTF-8 JSON Gson produces.